The problem-report test drives ProblemFeedbackActivity in ways a real user never could. It calls performClick directly on views, calls setText on the feedback field, and clicks a RecyclerView child chosen by its index. So it can pass even if a control is hidden, disabled or covered. The test should act the way a person tapping and typing on the screen would, so a broken screen makes it fail.

Right now the test opens the question popup by calling performClick on ll_select_question. It picks a question with questions.getChildAt(1).performClick(), fills et_feedback with a cast and setText, and submits with performClick on tv_submit. None of these calls checks that the view is visible, enabled or able to take input. getChildAt also indexes laid-out children rather than adapter positions, so it can point at the wrong row once the list scrolls or recycles views. The other tests in this suite are moving to the UserTaps helpers (tap, type) and to HomeMsgHelpTapSupport.row for list rows, so I use the same helpers here and keep the suite consistent instead of writing local checks.

The rest of the test stays as it is: the 6-item assertion, the 600 ms sleep, waiting for isFinishing, and the check on the uploadProblemFeedback request. Row 1 in the popup has to resolve through the shared row lookup. The test should still prove that the chosen question and the typed text reach the cloud request.